The release-source screen is the busiest form in the shipper app, but its tests only check a few pieces, such as the time pickers. Most of the flows are untested. These include filling a route from the route form or from common routes, the child screens for goods, vehicle type, industry, driver/team and upstream customer, saved defaults, frequent shipments, the smart-versus-quote switches, OCR of a waybill, submit validation and editing an existing order. A regression in any of them would reach shippers unnoticed. I want screen-level tests that pin down each of these behaviours as a user sees them.

Today the test class starts ReleaseSourceActivity with an intent and can fake a child screen's result. The `answer` helper looks for the started-for-result intent and feeds a result code and data back through `receiveResult`. It can also pick options from a wheel and pick a time. That is enough for field-level checks, but every child screen is faked. If GoodsNameActivity or UpstreamCustomerActivity puts a different extra key in its result than the one ReleaseSourceActivity reads, the tests stay green. The gap I want to close is the contract between this screen and its children.

So for most children I want to run the real screen. I build it with Robolectric from the exact intent the parent started, tap rows in its list, and let it finish. Then I pass its own result code and result intent back to the parent. A small set of helpers covers this: start the child from the last started intent, checking its class. Then, once the child is finishing, return its result. Tapping a row waits until the ViewHolder at that position exists, because the lists fill from the fake server asynchronously. For the inner address picker in AddRouteActivity and for the common-route list I keep using canned answers. Common routes take the record straight from the fake server's COMMON_ROUTE_URL response. The interesting part there is the parent's handling, plus the `isSmart` extra it sends, which should follow `switch4`.

The flows I want pinned down are these. A route from either source fills the shipper and consignee fields. It swaps the highlight colour between `tv_addRoute` and `tv_commentSit`, and it triggers a distance lookup whose result lands in `tv_distance`. The driver screen has two modes: a single driver, or the team tab of `tl_1` once loading settles. Saved defaults reload the unit price, and a frequent shipment echoes the consignee, goods and price.

The upstream customer flow has the most edge cases. It must refuse with a toast before a route is chosen, and again when the quantity is empty. It must forward weight and distance to the child screen. Each charging type must set `et_inFee`, and the fee must follow the quantity as it changes: one type scales with weight, one uses a rate times weight times distance, and one is fixed. The switches also interact. Smart mode blocks quoting with a toast. Turning smart off clears the RFID and weighing fields and hides the intelligent layout. Turning smart on unchecks quoting.

For OCR, the photo path opens a preview popup once the picked file is processed. Clicking too early would hit the wrong popup or none, so ScreenTest needs a way to wait until the latest popup is showing and contains a given view id. I will add that there, next to the existing waiting helpers. A readable waybill should fill the form. An unreadable one should toast a failure and leave earlier values alone. The template option should open the image pager on OCR_TEMPLATE_URL.

Submitting should be tested as a ladder. Each missing field gives its own toast, in the order the screen checks them: route, industry, quantity, goods price, freight price, car count when the unit needs it, load and unload times, insured amount, highest offer, and then the agreement. The agreement link must open WebActivity on TRANSFER_AGREEMENT_URL. A complete submission should post the order, toast success and finish the screen, and the saved record should carry the values entered. With the frequent-shipment switch on, the order should also appear in the often-order listing. Edit mode must instead update the existing record, keep its code and toast the edit success.